Reloading the master schedule screen, for example by switching between the today and tomorrow buttons, misbehaves. Each reload stacks another item-touch handler on the list, so one tap can fire several times. The network callback also writes into the shared schedule list from a background thread while the RecyclerView may be reading it, and failed responses are never closed. Reloading should be clean: one tap, one action, consistent list contents, no leaked responses.

Right now the loading method calls rvData.addOnItemTouchListener with a new ListAdapter every time it runs. The RecyclerView keeps all of them, so after a few reloads a single tap reaches the SchedulePickItemClickListener several times. I'll keep one instance in a field and only create and register it when it is still null. That listener is built around `data`, which is `schedules` itself. As long as the reload clears and refills that same list object, the one listener still sees current items. I still need to check how the reload resets `schedules`.

In the OkHttp callback the JSON loop adds each parsed Schedule straight into `schedules` on the worker thread. The adapter can read that list on the UI thread at the same moment, which can cause an inconsistency crash or a half-filled list. Instead I'll parse into a local final list and call schedules.addAll inside the runOnUiThread block before the dialog is dismissed. That way every change to the list happens on the main thread. If the parse throws a JSONException partway through, whatever was parsed before the failure is still added, the same as now.

In the not-successful branch the response body is never read or closed, so the connection leaks. Calling response.close() before posting the error handling fixes that. The success branch already consumes the body with string(). A test should reload several times and check that one tap calls the click listener once. It should also check that the list and adapter count match after a load, and that an error response is closed.